The topic-setting subscriber no longer fits the shared callback and view contracts. Its overrides still take a nullable result and error, and it reports to the old note-status view methods. It should compile against the current contracts and still deliver each outcome with the right indices.

Today `onNext(bean: IntegralBean?)` passes the bean, `itemIndex` and `pageIndex` to `showNoteStatusResult`. `onError(e: Throwable?)` runs `super.onError(e)` first and then calls `showNoteStatusError(pageIndex)`. The base `ErrorAwareCallback` probably now declares non-null parameters, so nullable overrides no longer match it. I will change both overrides to take non-null types rather than keep nullable ones, which would then not override anything. The view interface also seems to be moving to shared action callbacks across presenters. So I will route success to `onPostActionSuccess` and failure to `onActionFailed`, instead of keeping note-specific methods on the view.

I still need to check that the new success method takes the bean, `itemIndex` and `pageIndex` in that same order. I also need to update every view implementation to the new method names. Behaviour should stay the same: `super.onError` still runs before the view is told, failures carry only `pageIndex`, and a missing view is skipped through the safe call. A test should check all three: success forwards the bean and both indices unchanged, an error reaches the view with only `pageIndex` after the base handler runs, and nothing is called when `viewOf()` returns null.